The test for opening "find similar" on an unknown comic accepts either of two places the server's "No such comic to match." text might turn up, on screen or in a toast. That makes it loose and flaky. It should instead check that the screen reaches its error state, with a visible way to try again.

Right now unknownComicShowsTheServersMessage opens FindSimilarComicActivity for comic "99999" and waits until either the decor view shows "No such comic to match." or the latest ShadowToast carries that text. Accepting either outcome means the test doesn't say what the screen should actually do, and it ties us to the server's exact wording. What the screen most likely does on a failed match is switch to its error layout. So I'll rename the test to unknownComicShowsTheErrorState and wait until R.id.btn_try_again exists and isShown(). The null check matters because the view may not be inflated before the request returns. I'll keep it as a view-level check, since waiting on the retry button pins the user-facing behaviour.

This needs the app's R import. The ShadowToast import goes, and so does the root View variable. I should check that shadowOf, Activity and View are still used elsewhere in the file before removing those imports. The test should confirm only that the retry control becomes visible for an unknown id.